In the chat transcript, date headers label messages from the day before as "Yesterday" only when that day falls in the same month and year as today. A message sent on the last day of a month or year, viewed the next day, gets a full date instead. It should read "Yesterday" across month and year ends too, so the headers stay consistent.

In TranscriptMessageMapper, the header for a day change (or for the last message) compares calendarNow with calendarMessage. The yesterday case checks that the DATE fields differ by exactly one and that YEAR and MONTH are equal. That subtraction only works inside a single month. On March 1, a message from February 28 gives 1 − 28, not 1. Also, the MONTH and YEAR checks rule out any boundary. The comment even records this as a known limitation, so it has to go.

Rather than add special cases for month lengths, I'll build a second Calendar, calendarYesterday, from getInstance() with DATE moved back by one, and then match DATE, MONTH and YEAR of the message against it. Calendar handles month lengths, leap years and the December to January rollover. The today branch and the full-date fallback stay as they are. A test should pin down "Yesterday" for a message on the last day of the previous month, on December 31 viewed on January 1, and on February 29 viewed on March 1. It should also check that a message two days old, or a same-numbered day in another month, still gets a full date.